Every action handler reads request parameters through an untyped map, so each lookup of "type", "pkg", "skill", "status" and the rest has to be cast to String by hand. The casts clutter every handler, including the system action's register, unregister, trigger and status_upload branches. A non-string value would also only fail at runtime with a cast error. Parameters are only ever meant to be strings. Callers should read them as strings directly, with the compiler enforcing that. Behaviour for present, missing and empty values must stay the same.

Today `invoke` in SystemAction pulls every parameter with `(String) request.getParams().get(...)`. That covers "type" for dispatch, "pkg", "provider" and "action" for register and unregister, "skill", "task", "intent" and "slot" for trigger, and "status", "device" and "recovery" for status_upload. The same pattern repeats in the ASR, RPC, DDS and navi actions. Every handler trusts by convention that the values are strings. The cast is the only place that convention is checked, and it is checked at runtime.

The root cause is the declared value type of the params map, not any one handler. Once the request's parameter map is declared with String values, which the router request type is probably being changed to do, each of these casts is redundant. I'm updating this file alongside the other actions so the whole set reads values directly. I considered keeping the casts or adding a per-handler string accessor. Redundant casts compile but hide the new guarantee and invite warnings. A helper would keep the untyped map and still defer the check to runtime. Fixing the type at the source is the smaller and more honest change.

Semantics have to stay put. A missing key still yields null, and the existing checks are untouched. `TextUtils.equals(type, ...)` picks the branch, `TextUtils.isEmpty` guards trigger and each part of status_upload, and the register and unregister key is still built as `pkg + provider + action`. So a missing field still contributes "null" to that key, and the collision the comment warns about ("ab"+"c" versus "a"+"bc") remains exactly as documented. The one behavioural difference is at the boundary. A caller that used to put a non-string value in the map now fails to compile instead of throwing a ClassCastException inside the handler. Any producer that builds params must already be passing strings, and I need to check the code that fills the map to confirm that.

Beyond this file, every place that reads `getParams()` has to lose its cast, and anything that writes params with non-string values must be fixed. The navi action's comment says params "are cast to String". It still describes the string-or-null requirement, but the wording should probably get a look once the casts are gone.

Tests should pin behaviour rather than types. A register followed by an unregister with the same pkg, provider and action should remove the module. A trigger without skill or task should still go down the text-input path. A status_upload carrying only some of status, device and recovery should upload just those and skip the empty ones. An unknown or missing "type" should fall through all the branches as before.